The live-classes API module guards its retrofit argument and the created service with Kotlin null-check calls named only `b` and `a`. These names are unclear and probably don't match the standard Kotlin runtime. The checks should use the standard `Intrinsics` names so the module builds against the real library and reads clearly.

Right now the provider method takes a Retrofit instance and checks it with `Intrinsics.b(retrofit, "retrofit")`. It then calls `retrofit.create(LiveClassesApiServices.class)`, checks the result with `Intrinsics.a(create, ...)`, and casts it to `LiveClassesApiServices`. Judging by their arguments, `b` is the parameter check and `a` is the expression-value check. So I'll map them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the message strings exactly as they are.

I could drop the checks or use a plain Java null check instead. Keeping the Kotlin intrinsics is better: the failure behaviour and messages probably stay what callers already expect. The same mechanical rename is needed in the other modules, adapters and use cases that share this pattern. I should also look for other single-letter calls nearby, such as Rx `Single` helpers, that need renaming too. A test should pin two things: a null retrofit fails naming "retrofit" before `create` runs, and a normal retrofit returns the service unchanged.